The red packet vault popup crashes with a NullPointerException when the web view fragment API is unavailable, or when no fragment can be created for it. When there is no fragment, the popup should open without web content instead of taking the app down.

The fragment-creating method gets the WebViewFragmentApi from CoreApiManager and calls createWebViewFragment on it without checking it first. getApi can probably return null when that module isn't registered, and then the call throws. The method already starts with the fragment set to null and returns it, so the simplest fix is to call createWebViewFragment only when the API is non-null and otherwise return null. The caller then begins a transaction on getContent()'s child fragment manager and calls isDetached() and isAdded() on the fragment directly, so a null fragment would crash there as well.

I'll put the null check into both branches of the attach/add condition rather than returning early. That keeps the rest of the method's flow, including the commitAllowingStateLoss path, the same as it is now, and a null fragment just means an empty transaction. A test should make getApi return null and check that showing the popup neither throws nor adds anything to redpacket_vault_web_content. It should also check that a detached fragment is still attached and a new one is still added.